The generated-style binding classes, including this settings form binding and the toolbar, store item, scroll panel, status row and scroll text bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the nested lookup chains harder to read. I want these redundant casts gone from all the binding classes, with binding behaviour unchanged: the same views found, the same missing id reported, and the same failures for mistyped views.

Today the bind method in SettingsFormBinding walks a deep chain of lookups. Before each one it moves id forward to the view it is about to find. It casts the result of ViewBindings.findChildViewById to CheckBox, RelativeLayout, RadioGroup or EditText, and goes deeper only when the result is non-null. The switch row is bound through PreferenceFormBinding as soon as it is found. Once every lookup succeeds, the root is cast to LinearLayout. Every other binding class repeats the same pattern, with the same casts on the lookup results.

Those casts do nothing. Assigning the lookup result directly to a typed local, with no cast, only compiles if findChildViewById returns an inferred type variable, probably one bounded by View. So the compiler already knows the target type from the assignment. The explicit cast only repeats it and draws the redundant-cast warning. I will remove the cast on every lookup result in every binding class and keep each declared type exactly as it is.

I am not replacing the casts with explicit type witnesses on the call, and I am not widening the locals to View. Both would add noise or lose type information, and inference from the declared local type is the simplest form. The behaviour around a mistyped view needs care. The comment in ToolbarBinding says a view of another type under an id throws ClassCastException rather than being reported missing. That still holds, because the compiler inserts a checked cast at the assignment when it erases the generic return. The casts that are not on lookup results stay as they are: the final cast of the root to LinearLayout here, the StoreTargetItemView root in StoreTargetItemBinding, and the ScrollView root in ScrollTextBinding. Lookups already stored in a plain View, such as bottomBarView and headerView, were never cast and need nothing. Multi-line calls like the headerLayout lookup in StoreTargetItemBinding still have to read cleanly once the cast is gone.

Tests should confirm that nothing observable moves. Binding a complete layout should still fill every field with the right view. Removing any one child should still produce the failure naming that child's id, which also confirms that id and viewId advance as before. Putting a view of the wrong type under an id should still throw ClassCastException rather than being reported missing. The whole project should also build with no redundant-cast warnings left in the binding classes.